Several methods in the btree page class use local variables with meaningless names: a boolean called `flag` that means something different in each method, and an int `k` that holds the next sibling page id. This makes the latching, split and insert-retry logic harder to follow and review than it needs to be, especially since the comments already describe what each variable means. Rename these locals so each name states its role. Behaviour must stay exactly the same: no logic, ordering, latching or logging changes.

In tryGetInstantTreeLatch, `flag` records whether a SHARE latch on the control page's reorg latch object could be taken instantly. It is set true when tryGetLatch succeeds (and the latch is released right away) and false otherwise, then returned after the finally block releases the control page. It answers "did I get the latch", so `gotLatch` fits.

In the split routine, `flag` is assigned from `vkeyPos < --numOfSplitKeys`. The comment above it explains that when the new key falls among the keys being moved, one fewer old key moves so the new key can go into the new page. The same boolean later picks `newSecondPage` as the insert target and is the method's return value. It therefore means "the new key belongs in the new page", and `keyInNewPage` says so. Because the return value carries that meaning, a clear name also helps readers of the calling code, though I still need to check the callers to be sure they read it that way.

In the insert loop, `flag` starts true, the first failed optionalInsert calls reorganize and sets it false, and later failures fall through to the split path. The comment already says the first failure compacts and the second splits, so `tryReorganize` names the state directly. Next to it, `k` holds getNextPageId() and sits beside `prevPageId`. Both are passed to getTreeLatch, which compares them to the current sibling links, so `nextPageId` matches the existing naming and makes that call read clearly.

I am renaming only and leaving expressions unchanged. In particular I keep the pre-decrement inside the comparison, `vkeyPos < --numOfSplitKeys`, because splitting it into two statements would be a behaviour-neutral change I do not need, and it is easy to get wrong. I also leave alone `btreePage btreePage`, a local that shadows the class name. That is confusing too, but it appears in several places and renaming it widens the edit beyond the plain booleans and the int. The odd indentation around the getTreeLatch call stays as it is apart from the argument name.

Risk checks: every new name must be unused in its method's scope so nothing shadows or collides. `keyInNewPage`, `tryReorganize`, `gotLatch` and `nextPageId` do not clash with `pageLatchAcquired`, `treeLatchAcquired`, `prevPageId` or fields I know of, but I will let the compiler confirm. Every use of each old name must be replaced, including the return statements and the `if ( flag )` branch further down the split method, or the build will fail. No other file refers to these locals, so nothing outside this class changes.

No new test is needed because behaviour is unchanged. The existing btree tests cover the points worth pinning: an insert that triggers reorganize before splitting, a split where the new key lands in the new page versus the old one, and the retry when sibling links change between releasing the page latch and taking the tree latch. These should pass unchanged, and the compiled behaviour should be identical.